The button's right-to-left check still goes through the old theme provider type and its style-for-configuration call. Other code is moving to a shared UI helper in app.ui.common. The button should read the layout direction from that helper so it keeps mirroring its price and suffix correctly in RTL locales.

Right now isRtl in GoProButton takes the object returned by VersionCompatibilityUtils.getInstance(), typed as ThemeProvider. It returns false if that object or the configuration is null. Otherwise it calls getStyleForConfiguration(config) and treats a result of 1 as right-to-left. The surrounding code is being moved to app.ui.common, with DeviceUtils already replacing VersionCompatibilityUtils.useLoginBrowser elsewhere. So the provider type here has to become ViewHelper, and the call has to become getConfigurationMode.

The smallest correct step is to change only the import, the local variable type and the method name. The null checks, the try block and the comparison against 1 stay as they are. I still need to confirm that VersionCompatibilityUtils.getInstance() now returns a ViewHelper, and that getConfigurationMode returns layout direction values where 1 means RTL. A test should check that isRtl is true only when the helper reports 1, and false when the helper is null.